In the part of `UserInfo` that applies an edit-profile request, the fallback used for missing text fields is held in a variable called `str2`. The name says nothing about its purpose, so readers cannot easily see that null interests, character, introduction and voice introduction become empty strings, or what `localVoice` is set to. The code should read clearly, and behaviour must stay exactly the same.

Right now `str2` starts as "" and serves as the fallback whenever `getInterests`, `getCharacter`, `getIntroduction` or `getVoiceIntroduction` returns null. It is also the value passed to `localVoice`. The comment above that `localVoice` call says the variable is still "" at that point, and that after the school branch it holds the school. So the ordering matters: `localVoice` has to be set before that branch. I am renaming the variable to `emptyText`, which describes what it holds everywhere it is read before the school branch, and updating the comment so it refers to the new name.

I thought about replacing each use with a literal "" or giving the school its own variable. Either would mean reworking the school branch, which is more than a naming cleanup calls for, so I am leaving the structure alone. Any later references to the old name in or after the school branch need the same rename, or the code will not compile, and I still need to check those. A test should confirm that null text fields are still stored as "", that `localVoice` is still set to "", and that the school handling behaves as before.